On the booking confirmation screen, users cannot pick add-on products. The categories and products from the response are assembled but never shown. Users should be able to browse products by category, change quantities, see the price update, and have the chosen items sent with the order.

Right now the confirmation activity builds cateInfoDisplayList from the response and then drops it. The adapter that should show that list has fields for categories, cartManager, callback and orders, plus an OnItemActionListener hook, but no constructor takes the data. So the activity has no way to create it and wire it up. I am adding a constructor that takes the category list, the ShoppingCart used for pricing and an ItemClickListener. It starts orders as an empty ArrayList so later adds never hit null. It also computes totalItems as one header row per category plus one row per product. I am counting rows once at construction rather than on every getItemCount call. The catch is that the count goes stale if the list changes later, so any refresh has to rebuild the adapter or recount.

On the activity side, it implements both listener interfaces and attaches the adapter to the product RecyclerView with a LinearLayoutManager. When placing the order, it uses a shared item-collection helper in place of the inline string building. A category whose product list is empty still gets its header row. A test should pin the row count and the mapping from position to header or product. Getting the mapping wrong would shift clicks onto the wrong product.